Unparceling a MovieMainCategoryData currently builds a temporary ArrayList for each of its three lists, copies it into the RealmList, and then throws it away. The lists should be filled directly from the Parcel, avoiding the extra allocation and copy, with the same contents and order as before.

The Parcel constructor creates empty RealmLists for premium, recentlyAdded and movieData. It then calls createTypedArrayList with the matching CREATOR and copies the result in with addAll. That allocates a throwaway ArrayList for every list on every unparcel, which adds up when these objects are passed around often. Parcel.readTypedList reads the same typed-list format that createTypedArrayList reads, but writes straight into a list the caller supplies. Since the constructor already builds the RealmList it wants filled, that is the direct fit, and I use it instead of keeping the intermediate list.

The read order stays premium, recentlyAdded, movieData. That order must still match what writeToParcel writes, which I still need to check. A round-trip test should write an object with several movies and categories into a Parcel, read it back, and assert that each list has the same size and order. It should also cover empty lists.